When multi-hand play of JACKS OR BETTER wins every one of the nine hand kinds at once, the win summary has more kinds than rows. It should list the first eight kinds, one per row, and keep every pay row visible. This case needs a check so it stays correct.

The existing layout test already plays a multi-hand round and checks the listed count, cash and the return to STAGE_BET. It never drives displayMultiWin past the number of rows in multiWinText, though. The summary has fewer rows than JACKS OR BETTER has winning kinds, so a round that hits all nine is exactly where an off-by-one or an out-of-range row write would show up. I would rather cover this in the same test than build a separate fixture, because the layout, its Display, payLinear and colorArray are already set up there. I can reach them through the reflective field helpers and call displayMultiWin directly with a win array of 0 through 8.

The test should check that the eighth row, rows[7], holds the eighth kind. Its text should begin with "STRAIGHT FLUSH\n1 X ", which fixes both the one-kind-per-row order and the name-newline-count format. It should also check that every view in payLinear is still VISIBLE afterwards, so a full summary never hides the pay table. No production code needs to change for this.